The call sites that build the grid content lambda in BrowseScreen and FavoritesScreenContent, and the bottom bar content in NavBarKt, cast their callbacks to raw Function1 first. That cast adds noise and hides type mismatches. The callbacks should be passed straight through with no change in behaviour.

In BrowseScreen the grid content is built as a NavGraphLambda from viewModel, onWallpaper, onWidget and an index of 1. onWallpaper is cast to raw Function1 on the way in. I expect the constructor parameter already has a function type that onWallpaper satisfies, so the cast has no effect at runtime. Its only real effect is to silence the compiler if the types ever drift apart. Dropping it keeps the argument order, the index and everything around the call the same: the lazy grid call, the favorites-refresh LaunchedEffect and the FavoriteStateRefresher effect.

The same raw cast shows up where FavoritesScreenContent builds a NavGraphLambda from function110, and where NavBarKt builds BottomBarContent from onClick. I'm removing those casts too. I still need to check that the declared types of onWallpaper, function110 and onClick really match the constructor parameters so everything compiles without the casts. No new test is needed. A quick check that wallpaper taps, widget taps and bottom-bar navigation still fire their callbacks covers it.